When the app is opened by a link to an update offer, the offer appears over the splash screen. As soon as the splash finishes loading, though, the app moves on to home on its own, and the offer is gone before the user has answered it. The offer should stay on screen after the splash's load completes, until the user answers it, for example with "later". Only then should the app go on to home. Otherwise an update the user was deliberately pointed to can disappear without any choice being made.

Today, when the splash's navigation load succeeds and no in-app update is running, SplashFragment calls proceed() straight away. If a deep link has put the immediate update sheet on top of the splash, proceed() runs anyway. The app jumps to the dashboard and the sheet is dropped without an answer. The existing check on inAppUpdateManager.isUpdating() only covers an update already in progress. It does not cover an offer that is merely being shown.

I could add another flag next to isUpdating(), for instance one recording that an update screen is open. That would duplicate state the navigation stack already holds. Instead, I look up the splash's own back stack entry through findNavController().getBackStackEntry(R.id.splashFragment) and run proceed() inside withResumed on that entry's lifecycleScope. When the splash is on top, it is resumed and proceed() runs at once, so behaviour is unchanged. When the update offer sits above it, the entry is not resumed, so proceeding waits until the sheet is dismissed and the splash resumes. Using the back stack entry rather than the fragment's view lifecycle ties the wait to the destination itself. If the entry is destroyed first, the launched coroutine is probably cancelled along with its scope, so proceed() would never fire.

The test in InAppUpdateTest has to pin the ordering down. It opens the link, finds the NavHostFragment and the SplashFragment within it, and waits on the SplashViewModel's navigation LiveData until it holds LoadableResult.Success. It then asserts that the destination is still inAppImmediateUpdateFragment. After tapping "Позже", it asserts that the app reaches dashboardFragment. Waiting for the load explicitly matters, because otherwise the test could pass just by checking before the splash had any reason to move on.